The menu canvas still sends its OK and screen commands to the game as the old GameScreen soft-key constants. The game now runs on a new main screen that recognises soft keys by its own configurable key codes. Command presses need to arrive as soft keys that this screen understands, so menu navigation keeps working.

In commandAction, MenuCanvas turns okCommand and screenCommand into calls to keyPressed with GameScreen.KEY_SOFT_LEFT or GameScreen.KEY_SOFT_RIGHT. Which one it sends depends on swapKeys. The MIDlet now builds GameScreen2, and GameScreen2's keyPressed decides a key is a soft key by comparing it with its static leftSoftKey and rightSoftKey, which default to -6 and -7. If those fields are changed at runtime, perhaps from an app property, the old constants stop matching and the synthetic presses are lost. I will send GameScreen2.leftSoftKey and GameScreen2.rightSoftKey instead, so both sides read the same values.

The swapKeys mapping itself stays as it is. Without swap, OK maps to left. With swap, screen maps to left. Every other case falls through to right, and unknown commands still return early. I should still check whether anything else in the project refers to the old GameScreen soft-key constants. A test should confirm that each command, with swapKeys both off and on, reaches keyPressed with the intended soft-key code, including when leftSoftKey and rightSoftKey are set to values other than the defaults.